The floating-window tests carry journey-style prefixes, j5_ through j9_, in their method names, and the class comment calls them "J5 to J9". These numbers tie the tests to an external numbering that readers of the test class do not see. When tests are added, removed or moved between classes, the numbers no longer line up with anything. The test names and the class description should say only what each test checks: the small floating button, the main panel, device admin, the notification and favourites.

FloatWindowTest extends AppTestBase and holds five tests: dragging and tapping the small button, the main panel buttons, locking without device admin, long-press hiding to a notification, and the favourites panel. Each method name starts with a j-number, and the Javadoc introduces the class as "J5 to J9". Apart from these numbers the names already describe the behaviour well, e.g. smallButtonDragsAndTapOpensMainPanel. The prefixes appear to be ordering or cross-reference labels. JUnit 4 does not promise to run tests in declaration order unless the class sets it. The prefixes only make report output and the naming clumsy.

The simplest fix is to drop the prefix from each method and the "J5 to J9:" lead-in from the comment, and leave the test bodies alone. I could instead rename to a new scheme or group the tests into nested classes. That would change more than is needed, and the descriptive part of each name already stands on its own. I should check that the class has no fixed method ordering that relies on the prefixes sorting. If it uses something like NAME_ASCENDING, removing them changes the run order. These tests each open their own panel, so they should not depend on each other, but that still needs a look.

Other test classes probably use the same J-numbering, for example J1 to J4, so those likely get the same rename for consistency. Any documentation or CI filter that selects tests by the old names needs to be updated. No new assertions are required. The check is that the same five tests still compile and pass under their new names.